The album list adapter's overridden RecyclerView methods all take an int parameter named just `i`. That name hides what the value is: a row position in the getItemId, getItemViewType and onBindViewHolder overrides, but a view type in onCreateViewHolder. This makes the selection and click logic harder to read and review. The adapter should use descriptive parameter names and behave exactly as it does now.

Today each override in AlbumAdapter names its int parameter `i`. getItemId and getItemViewType return it directly. onBindViewHolder uses it to read the album's bucket name, to compare against selectedIndex when deciding the divider visibility and text colour, and inside the click lambda that sets selectedIndex and calls listener.onAlbumSelected. onCreateViewHolder also receives an `i`, but there RecyclerView passes the view type, not a position. Because getItemViewType returns the position, the two values are numerically the same here. That makes the shared name especially misleading, since a reader can't tell which meaning is intended. I'll rename the parameter to `position` in the three position-based methods and to `viewType` in onCreateViewHolder, matching RecyclerView's own vocabulary.

This is only a rename. Comparisons, the selectedIndex assignment, the value the lambda captures and the inflated layout all stay the same. The lambda captures a method parameter that is never reassigned, so it stays effectively final and compiles as before. I'm leaving the existing comments about per-row view types and notifyDataSetChanged as they are. SelectedPhotoAdapter and PhotoGridAdapter use the same `i` pattern, so they should get the same renames for consistency. Because nothing changes at runtime, any test only needs to confirm existing behaviour: binding shows the album name at that position, the selected row is highlighted, and clicking a row sets selectedIndex and reports that album.